The highlighters screen has no automated check for its per-row overflow menu. On that screen, tapping a highlighter's "more" button should open the Edit / Delete menu for that specific row. This job needs a regression test, so that a broken or misplaced menu is caught. A broken menu would stop users from editing or deleting a highlighter.

The jobs test class already drives the highlighters backend through the `highlighter/edit` API and checks the saved terms. No test covers the list screen's row interaction, though. I want a test that signs in a fresh account and creates two highlighters, "Tides" with terms and "Salt roads" without. It then launches `MainActivity` and opens the highlighters screen through the drawer helper, passing the entry id the other drawer tests use.

The list fills asynchronously, so I wait until `listView` has at least two children before clicking anything. I pick the second row deliberately. The menu's tag should then be 1 rather than 0, which catches a menu that always binds to the first item. The test clicks that row's `icon_more` view and asserts two things: `moreMenu` becomes VISIBLE, and its tag equals the row position. This relies on `HighlightersActivity` exposing `listView` and `moreMenu` to tests and recording the position as the tag. I still need to confirm that both fields are accessible from the test.